EditPhoneDialogJob does not compile. invokeSuspend refers to CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure has no resolvable ResultKt. The class needs to build against the real coroutine intrinsics and the project's result-checking helpers so the phone-edit dialog coroutine works again.

Right now invokeSuspend gets its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. That enum is internal to the standard library and is not reachable from this code, so the reference cannot resolve. The public way to get the marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'm writing the fully qualified name so the file needs no extra import, and the value that `suspended` gets compared against stays the same. The `when (label)` state machine itself does not change.

The same resolution problem hits ResultKt.throwOnFailure in the label 0 branch. My understanding is that the project provides an equivalent in unnamed.ResultChecks. I still need to check that ResultChecks really declares throwOnFailure with a compatible signature. Aliasing it on import as ResultKt leaves every call site as it is. The alternative is renaming each call, which touches more of the file for no benefit. A test should run the job and confirm that a failed result passed to invokeSuspend at label 0 throws instead of continuing.